Several activities carry local variables and parameters with unclear or misspelled names, such as tf, mFont, bundale, lato75w18, b, arg0, o and s. There are also leftovers like an unused Bundle in MusicActivity. This makes the code harder to read and maintain. Rename and tidy these with no change in behaviour.

In MusicActivity, setupButtons loads the Times Roman font into a local named tf and applies it to btnBhogSongs and btnOmDhwani. The name says nothing about what it holds, so I'll call it typeface. openSelectedSection builds a Bundle called extras that nothing in the method uses, so the allocation is dead and I'll delete it. Before that, I need to confirm that no case in the switch on selectedSection reads extras. If one did, removing the variable would break compilation. The ad load and the switch, including its lack of a default case, stay as they are.

The same cleanup belongs in the sibling activities. That covers renaming bundale to errorParams, callback parameters such as categoryName to message and flag to requestCode, and dropping redundant "" + concatenation. Every rename is local, so behaviour stays the same. A test can only check that the buttons still get their typeface and that section selection opens the same screens.